The Realm column-info classes in our proxy models call the base ColumnInfo helpers by the single-letter names `a` and `b`. The base class names them `addColumnDetails` and `copy`, and these calls need to match. As written, the proxies either fail to compile against that base class, or `b` is not recognised as the override of the copy hook. VendorCacheModel, and the other proxies that share the pattern, should register their columns and copy indices through the real method names. The behaviour should stay the same.

VendorCacheModelColumnInfo's constructor calls super(9), looks up the "VendorCacheModel" schema through `schemaInfo.b(...)`, and then assigns nine index fields. The fields run from vendorIDIndex to contactNameIndex, and each one is set from `a(name, objectSchemaInfo)`. The override that copies indices between column infos is declared as `b(ColumnInfo, ColumnInfo)`. Those names do not line up with the ColumnInfo API that these subclasses are meant to extend, where the helpers are `addColumnDetails` and `copy`. An `@Override` on `b` will not bind to `copy`, and the calls to `a` do not resolve to the registration helper.

The fix is a direct rename at each call and override site. I keep the argument strings, the field assignments and the super(9) count exactly as they are, because the comment says that count must stay in step with the registered columns. I could add `a`/`b` forwarding shims in a shared subclass instead. That would leave two names for the same thing, so I'd rather match the base class directly. I leave `schemaInfo.b("VendorCacheModel")` alone for now, since it belongs to OsSchemaInfo and not to ColumnInfo. Whether it needs the same treatment still needs a look.

The same pattern repeats across ContactLookupModel, SystemPreferenceModel, ChargeType, UtilityMeterUnitModel, OwnerProspectModel, ColorModel and more, so all of them have to change together. A test should build each proxy's column info against a schema, then check that every index field is set and that `copy` transfers all of them to a fresh instance. For VendorCacheModel that means all nine fields, with contactNameIndex included.